The face/emoji input bar no longer builds against the reorganised project. The listener interfaces it uses have moved out of the dialog package into a dedicated listener package, and the hide callback now reports the current input text under a name that says so. The animations, layouts, the grey send-button colour and the default hint string it loads have all been renamed under the project's new naming scheme. The input bar should compile again and behave exactly as before: the same slide animations, layouts, disabled colour, default and "回复…" hints, and the same callback on collapse.

Right now FaceInputView imports FaceHideListener and OnSendContentListener from the dialog package. When the bar collapses and the face panel isn't showing, it reads the EditText content and passes it to onHideListener.onFaceHide. initView loads the ten_exitanim_in/out animations and inflates layout_face_input with the view itself as root, so the input row is attached. It then inflates layout_face detached, which holds the face panel that starts hidden. Both constructors read R.color.white and R.color.gray_999 for the send button's enabled and disabled colours. setHint falls back to R.string.talk_content_hint when the reply name is blank.

The project is reorganising. Listener interfaces go into their own listener package, and resources get consistent prefixes such as anim_, widget_, hint_, tMsg_ and dMsg_. Sibling widgets already move to new names, for example widget_audio_record, widget_img_choose, bottom_view_anim_style and anim_alpha_in/out. After that, every renamed reference in this class is dangling. The callback is renamed too. FaceHideListener now declares onInputChanged(String), and the one implementer I'm working with uses it to clear the reply target and reset the hint when the input is empty. The method name should describe the data it carries, not the moment it fires, so this class has to call onInputChanged.

The fix is to update references, not to keep compatibility shims. I could keep the old resource names as aliases or leave a deprecated onFaceHide on the interface. That would keep two vocabularies alive and defeat the point of the rename. So I point the imports at the listener package and call onInputChanged with the same text. The animations become anim_down_in/out, the layouts become widget_face_inputview and widget_face_grid_view, the disabled colour becomes gray_dark, and the default hint becomes hint_input_tip. Nothing else changes: the same views are looked up by the same ids (et_content_dialog, btn_face_dialog, btn_send_dialog, facegrid_view), the same inflation roots are used, and the same "回复" + name hint logic stays.

The edge cases are about renamed resources actually matching the old ones. widget_face_inputview still has to contain those ids, and widget_face_grid_view still has to contain the FaceGridLayout with facegrid_view. Otherwise findViewById returns null and the failure only shows at runtime. I still need to check that gray_dark is the same shade gray_999 was, since it only shows when the send button is disabled. I also need to check that anim_down_in/out have the same slide direction. The yahui assignment has to be updated in both constructors, or one path silently keeps a stale reference. Any other FaceHideListener implementers still using onFaceHide need a look.

A test should inflate FaceInputView through both constructors and check that the sub-views resolve. Collapsing the bar with empty text and with non-empty text should call onInputChanged with exactly that text. The send button should switch between white and gray_dark as the text changes. A blank name passed to setHint should restore the hint_input_tip text, and a real name should give "回复" plus that name.